The example program and the test base each build their own world from scratch. Each lays a grass floor at y 63, places a radar and a METAR station at the same two positions, and wires a server level to a client level. Each also renders a TV block entity by hand into a vertex buffer. These two copies can drift apart, for example if the positions change in one place and not the other. I want one shared setup and one shared render path, so that the tests exercise exactly the world and the drawing that the example demonstrates.

Right now `Example.main` creates a client Level and a server Level and sets `server.client = client`. It fills grass from -24 up to but not including 24 on x and z at y 63, and then places a `RadarBlock` at (0, 64, 0) and a `MetarBlock` at (3, 64, 0). The test base's setup does almost the same thing: it uses the same two positions and a grass range of -8 to 8. It keeps RADAR and STATION as its own constants. TV rendering is duplicated too. The example's loop builds a `BufferBuilder` in QUADS mode, translates a fresh `PoseStack` to the block's position, calls `BlockEntityRenderers.getRenderer(part).render(...)` with light 15728880 and a buffer source that always returns the same buffer, and prints `buffer.vertices`. The test helper `render(BlockPos)` repeats all of that.

The only real difference between the two world builders is the radius. So the shared version takes the radius as its one parameter and returns the server level, and callers get the client from `server.client`. I keep the order from the current code: the client link first, then the floor, then the radar and station, all through `server.setBlock` with flag 3. That order matters because the existing code reads the radar entity back from the client level (`client.getBlockEntity(radarPos)`), which relies on server changes reaching the client. I also move the two positions into public constants on Example. The tests can then alias them, and the example's clicks and `fillStorms` call can refer to them instead of local variables.

The example puts its stone pillars for the TV wall in after the base world is built. Those are specific to the demo, so they stay in `main`. The test's GROUND position isn't part of the world either, so it stays local to the test.

For rendering, I could have the shared helper create its own `PoseStack`. But the test asserts `pose.clear()` after rendering to check that every push was popped. So the caller has to pass the pose in and keep a reference to it. The helper translates that pose to the TV's block position, renders, and returns the vertex list. This way the example's loop shrinks to a single print with a fresh `PoseStack`. The test keeps its pose check and otherwise just hands off to the helper. One subtlety: the helper translates the pose it receives, so the pose should be fresh. Both callers pass a new one. A caller that reused a pose would stack translations.

Other changes follow from this. The test base loses its now-unused imports: `BufferBuilder`, `VertexFormat`, `BlockEntityRenderers`, `BlockBehaviour`, `RadarBlock` and `MetarBlock`. It keeps `Blocks`, which may still be used elsewhere in that class and is worth a look. Example already imports all of these and keeps them. The test base's `render` signature stays the same, so the individual tests shouldn't need edits. Probably other test files rely only on the base.

For verification, the existing tests should pass unchanged, because the world they get is identical: a radius of 8, the same positions, the same wiring. The printed output of the example should also be unchanged, since radius 24 and the render parameters match what it does now. The pose-clear assertion in the test helper should still hold, which confirms that the shared render path leaves the pose stack balanced. A quick check that `Example.world(8).client.getBlockEntity(Example.RADAR)` is a `RadarBlockEntity` would pin down the client propagation that both users depend on.